The passengers screen and other zero-argument callbacks use a custom ActionCallback type, not Kotlin's standard no-argument function type. Callers have to wrap plain lambdas in it, and it does not mix with code that expects ordinary functions. Zero-argument callbacks should take plain Kotlin lambdas throughout.

Right now AppScreens passes `ActionCallback { navigateToNewPassenger() }` and `ActionCallback { navigateToProfileTabs() }` into `PassengersScreenKt.PassengersScreen`. Its signature declares `onListRefreshTrigger`, `onBack`, `navigateToNewPassenger` and `navigateToProfileTabs` as `ActionCallback`, while `navigateToPassengerDetail` is already a `Function1`. That mix is the cause of the friction: one-argument callbacks use the standard type and zero-argument ones use a custom interface. I could add adapters at each call site, but that keeps the wrapping around. Switching the parameters to `Function0` lets callers pass bare lambdas and lets me drop the `functions.ActionCallback` import here.

The change has to ripple outward. `PassengersListContent`'s fields and constructor, the cast of the remembered click wrapper in `onAddClick`, and `ClickableModel.getOnClick` all need the new type. So do the lambda classes that implement the interface: `ProviderLambda`, `UnitLambda`, `AccountInfoNavAction`, `CampaignItemClickAction` and `ReservationClickHandler`. Any remaining references to `ActionCallback` elsewhere still need a look. A test should check that the passengers screen still fires the new-passenger and profile-tabs navigation on click. It should also check that a null `onBack` is still accepted.